Saving a DPA file fails with a NullPointerException when its path is a bare file name with no directory component, for example a file in the current working directory. Both "save" and "save as" should work for such relative names, saving next to the working directory.

Today saveDpa takes dpaFile.getFile().getParentFile(), and saveDpaAs takes file.getParentFile(), then calls mkdirs() or exists() on the result. For a File built from a plain name like "project.dpa", getParentFile() returns null, so the next call throws a NullPointerException before anything is written. The existing comment even notes that the file must have a parent path. I don't want to push that rule onto callers or add a null branch that skips folder creation. Resolving the file with getAbsoluteFile() first always gives a parent, the working directory for bare names, and mkdirs()/exists() then behave as usual. The comment about needing a parent path no longer holds, so I drop it.

Both entry points need the same fix. Tests should save with a bare relative file name through saveDpa and saveDpaAs and check that no exception occurs and the file lands in the working directory. Nested relative paths and absolute paths should keep working as before.